TripRequestManagerFactory declares that it implements `dagger.a.b_2`, a Dagger factory type whose name is unclear, instead of Dagger's `dagger.internal.Factory`. That makes the injection wiring hard to read and out of step with the other factories being moved to standard library names. It should implement and return the standard Factory type.

Today `TripRequestManagerFactory` implements `b_2<TripRequestManager>` and its static `create` returns that same type. Its `get()` builds a fresh `TripRequestManager` and passes it, together with the members injector, to `c_2.a` before returning it. The name `b_2` says nothing about its role. The class is used exactly like `dagger.internal.Factory`, so I am switching the import, the implemented interface and the return type of `create` to `Factory`. `RoadManagerFactory` gets the same edit, and the repositories are moving to `io.reactivex` names in the same pass.

I am leaving `c_2.a` and the `get()` body alone. Renaming that helper is a separate question, and keeping it means instances are still never reused. Callers that hold the result of `create` as `b_2` probably need updating, which still needs a look across the component code. A test should check that `create(...)` gives back a `Factory<TripRequestManager>` and that two `get()` calls return distinct instances.